The group-search and downgrade-search flows do not work end to end. Members returned from a group search come back as empty objects. The downgrade search runs an empty statement and never writes anything to the downgrade results table. Its SQL also gets a dangling AND/OR when only one condition is enabled. The task records store the requesting user's code in the task code field instead of the creator field. These paths should produce populated member lists, real downgrade rows in the downgrade results table, valid SQL for every condition combination, and task records that carry the correct creator.

Reading SearchDomainServiceImpl, the result mapping is the first thing that is plainly broken. For each row in the JSONArray it takes the inner Map and calls Spring's BeanUtils.copyProperties(map, mbrMembersVO). That utility copies bean properties by getter and setter. A Map has no getters named after its keys, so nothing meaningful reaches the VO, and every MbrMembersVO in the list comes back essentially empty. The rows come from executeSearch, which wraps jdbcTemplate.queryForList, so each element is a plain Map, which getJSONObject(i) turns into a JSONObject. Converting it directly with fastjson's toJavaObject(MbrMembersVO.class) is the natural fix. It also lets me drop the Map and BeanUtils imports. Column labels from JDBC will probably be snake_case like mbr_id. I believe fastjson's default matching tolerates underscores, but I want a test to confirm the fields actually land.

The downgrade path has several faults that add up to it doing nothing. buildDowngradeSql builds a StringBuilder and then returns a literal empty string, so the work is thrown away. The retry loop then calls executeSearchService.execInsert(""), which discards even that. The insert target is calcTable, which is the temporary group table, but downgrade results belong in crm.t_calc_members_downgrade_results. I'll write the target name directly there, because calcTable is still the right table for group work. I'll return sql.toString() and pass executSql into execInsert. That is the same string already stored on the task PO as querySql, so the record and the executed statement match.

The connector between the two conditions is also wrong. Today it emits " AND " only when both statuses and the IsAnd flag are set, and " or " in every other case. With just the consumer condition enabled, that yields a trailing "or", and with just the flight condition it yields "where  or ...". Both are invalid. The connector should appear only when both getDownTotalConsumerStatus and getDownTotalFlightStatus are true, and then pick AND or OR from getDownTotalIsAnd. One combination still needs a look: with neither status enabled, the WHERE clause is empty. I should check whether callers can ever reach that with such a level definition.

Both task-creating methods call setTaskCode(userCode). That overwrites the task's own code with the user's code, so the creator never gets recorded. In the group path this probably also makes the batch's task harder to find. That matters because the new SearchController calls sysTaskService.getGroupTaskStatus(queryBatchCode) to decide whether to run initiateFirstGroupSearch. Both places should call setCreateUserCode, next to the existing setCreateUserName. I still need to check that taskCode is set properly elsewhere in each method.

calcTable is concatenated into SQL elsewhere in this class. As a bare name it can run into adjacent keywords, depending on how each builder spaces it. Padding it with a space on each side makes every concatenation safe regardless of surrounding text. The padding is harmless to the SQL.

For tests, I want buildDowngradeSql checked for all four combinations of the two status flags and both IsAnd values. It should show the correct target table and no stray connector. The mapping test should feed a JSONArray with underscore-style keys and assert that MbrMembersVO fields are populated. A mock of IExecuteSearchService should confirm that execInsert receives the same non-empty SQL that is stored on the task. The inserted task PO should carry the user code in createUserCode and not in taskCode.